The SDK core Dagger module no longer lines up with the types and APIs it wires together, so the dependency graph does not build. Some bindings advertise the wrong interfaces: the worker factory should be exposed as a WorkManager `WorkerFactory`, and the accessible PIN pad workflow as the PIN pad workflow type. Several calls use forms that the current Environment, AppContextWrapper and receiver-registration helpers do not offer, and the USB discoverer is asked for by an abstraction the components no longer expose. The module should compile against the real APIs, with visibility matching the internal components that use it.

Right now `MobilePaymentsSdkCoreModule` is a public abstract module. It binds `DelegatingBackgroundWorkerFactory` to `ViewBase` and `AccessiblePinPadWorkflow` to `AccessiblePinPadWorkflowContract`. Its companion providers call `AppContextWrapper.requireInstance()`, `environment.isFakeMode()` and `environment.isSandbox()` as methods. It calls `registerReceiverCompat(discoverer.context, receiver, filter)` as a plain function. The USB scope listener takes a `UsbDiscoverer`. The components that consume this module are moving: `CommonMobilePaymentsSdkComponent` now declares `getUsbDiscoverer()` returning `RealUsbDiscoverer`, and `MobilePaymentsSdkComponent` is becoming internal and returns `RealUsbDiscoverer` too. The module has to follow.

Most of the fixes are about matching the real API shapes. `Environment` exposes `isSandbox` and `isFakeMode` as properties, so the call sites drop the parentheses. `registerReceiverCompat` is an extension on the context, so it gets called on `discoverer.context`. The accessor on `AppContextWrapper` is `getInstance()`. I keep the cast to `AppEngineStateProvider` and its comment, because a missing or wrong-typed service should still throw at the cast. I should confirm that `getInstance()` does not quietly behave differently from what `requireInstance` implied, for example about when it can be called.

The two binds are the part that matters for the running app. The worker factory is consumed as an androidx `WorkerFactory`. Binding it to `ViewBase` means anything injecting `WorkerFactory` would find no binding. I switch the return type and update the KDoc so it names the type that is actually bound. The doc's point stays the same: the bind has no scope, so each injection gets a fresh factory from `provideDelegatingBackgroundWorkerFactory`. Likewise, consumers ask for `PinPadWorkflow`, so that is what `AccessiblePinPadWorkflow` gets bound to. I could add a second bind and keep the old contract type too. But nothing in the components points at it, and the unused `UsbDiscoverer` and `ViewBase` imports also go, so I keep one binding per concrete type.

For the USB listener, I inject `RealUsbDiscoverer` directly, since that is what the component exposes now. The listener's comment still warns about a `ClassCastException` when the discoverer is bound to another type. With a concrete parameter, that cast is probably redundant, so I should look at whether the cast and its comment still earn their place. The ordering stays as it is: the receiver is added to `receivers` only after registration succeeds, so a throw leaves the list empty for the next scope entry.

On visibility, I mark the module `internal`. The component it feeds is becoming internal, and a public module whose signatures name internal types would probably not compile. I need to check that nothing outside the module's compilation unit refers to it directly.

The sandbox branches keep their current behaviour. `provideOfflineStorage`, `provideUploadCoordinator` and `provideNetworkAndSystemHealthMonitor` still use `!!` on the environment's value, and the scope-listener set is still empty in sandbox. Tests should pin down four things:
- Sandbox yields an empty `Set<ScopeListener>`, and non-sandbox includes offline storage and the health monitor.
- `provideFakeMode` mirrors `environment.isFakeMode`.
- Two `WorkerFactory` injections give distinct instances.
- Entering scope with a `RealUsbDiscoverer` registers one receiver for its intent action, and a failed registration leaves `receivers` empty.

Building the component graph itself is the most direct check that the `PinPadWorkflow` and `WorkerFactory` bindings resolve.